Destroying the coupon presenter leaves an in-flight coupon transfer request subscribed. Its result or error can then arrive after the screen is gone. The transfer request should be cancelled on teardown, just like the project coupon request already is, so that stale callbacks stop firing.

Right now destroy() unsubscribes projectCouponRequest using mTag and nulls projectCouponTask, then clears the view. It never touches transferTask. The existing comment in the error handler says this outright: a transfer error can arrive after the view is gone. The only guard is the null check on view before calling transferConponFail for request code 1870. That keeps the code from crashing, but the request still runs and the listener still gets called after teardown.

I'll follow the same pattern destroy() already uses for projectCouponTask. If transferTask is non-null, call unSubscribe(mTag) on it and set it to null, before the view is cleared. I'll keep the view null checks in the error path, because a callback that is already being delivered could still race with teardown. The comment there needs rewording, since it would no longer be true that the transfer task is left subscribed. A test should destroy the presenter while a transfer is pending and check that the view receives no transfer result or failure afterward.